The company list in the job fair screen misbehaves around filtering and failed loads. If a request fails, the pull-to-refresh spinner and loading indicator stay up and load-more never recovers, so the user is stuck. If the user changes a filter while an earlier load is still in flight, the older reply can arrive late and overwrite the list with results for the old filter. After picking a value in a filter panel or closing it, the screen still treats that panel as open, so the next tap on a filter tab can act wrongly. All three should behave correctly.

Right now requestData resets page to 1 when isRefresh is true, builds the JSON body and subscribes with a BaseObserver. onSuccess applies the result, guarding mSwipeRefreshLayout because the view may already be unbound. onError only calls super.onError, so nothing on screen is cleaned up. The refresh layout never finishes, toggleShowLoading is never turned off, and the adapter gets neither load-more re-enabled nor loadMoreFail. The list can then neither refresh nor page again. I will make onError stop the refresh animation with the same null guard, hide the loader, call setEnableLoadMore(true), and call loadMoreFail only when it was a load-more request. On a refresh failure the adapter shows no load-more footer, so that call is only for paging.

The stale-reply problem comes from each filter callback firing a fresh refresh without any link to requests already in flight. I will add an int, refreshSeq, bump it only when a refresh starts, and capture it in a final local before subscribing. Both onSuccess and onError return early when the captured value no longer matches. Because only refreshes bump it, a load-more that is still pending when a refresh starts gets dropped too, which is right: its page no longer fits the new list. Two back-to-back refreshes keep only the newest reply. I am not trying to dispose the earlier subscription. It is unclear whether BaseObserver gives a clean handle for that, and a counter is enough to stop the UI from being touched. The dropped error path skips UI cleanup on purpose, since the newer request owns the spinner and adapter state.

The selection bug is separate. onSelectScale, onSelectIndustry and onSelectNature hide their layout and call selectModule.reset(), and so does the method that closes any visible panel, but currentSelecting keeps its old value. I will set it back to -1 in all four places so the next tab tap starts from nothing selected.

A test should cover these cases. First, two refreshes where the first answers last, checking that the list shows the second. Second, a load-more answering after a refresh started, checking it is ignored. Third, a failed refresh, checking the spinner stops and the loader hides. Fourth, a failed load-more, checking loadMoreFail is called and paging works again. Last, after choosing a filter value, tapping that tab should open its panel again.